When a response buffer ends with a truncated frame whose declared length runs past the end of the data, parsing currently throws away every frame that was already decoded from the same buffer. Complete frames that come before a partial one should still be returned.

The parser scans for the 0x55 0x55 header, reads the length byte, and then checks that both bytes at i + 5 + payloadLength and i + 6 + payloadLength are 0xAA. Nothing confirms that those indices lie inside data. A frame cut off at the end of the buffer therefore throws an index exception. The catch block handles it by returning an empty array, and the frames already gathered are lost. The comment on that catch even names the tail index as a way in.

I'm adding a bound check, i + 6 + payloadLength < data.length, to the existing condition ahead of the tail reads. A truncated candidate then fails the check and the loop moves on. I'm not widening the catch to return the frames found so far, because the normal loop should not depend on an exception. Checking the last index also covers the checksum byte at i + 4 + payloadLength. The catch stays in place for other failures, and I'll update its comment to say so. A test should give a buffer with one or more valid frames followed by a partial frame and expect the valid ones back. It should also cover a frame that ends exactly at the last byte.